The abstract base class that connections write to and read from is still called MathUtil2. SocketStream extends it, and RequestType keeps one in its sink field. The name says nothing about its job, so anyone reading connection or packet code has to open the class to learn what a sink is. It should get a name that says it is the abstract socket/stream, with no change in behaviour.

MathUtil2 is an abstract class with abstract I/O methods such as readByteAt and available, both declared to throw IOException, and SocketStream is a concrete subclass. RequestType stores one in its sink field. It hands that field out and replaces it through a group of near-identical methods: assignSink, setSinkChecked, replaceSink, attachSink, bindSink, sinkOf, sinkFor and currentSink. The class also carries unrelated static helpers like highestSetBit, clamp, formatCount, createSpriteArray and apply, which is probably how it got a math-sounding name. I am renaming the class to AbstractSocket rather than splitting those helpers out. A split would mean deciding where each helper belongs, and that is a separate job. This change should stay a pure rename so the behaviour is clearly identical.

In RequestType, the field type and every parameter and return type in the sink methods move to the new name. I leave the method bodies alone, including the null-check expression in sinkFor, because changing logic in a rename would hide it. Other places need the same update. BoundedCache.assignTarget takes the type as a parameter. The client login code and readPacket read request.sink into a local. SocketStream's extends clause changes. Floor, Codebook, TextSubstitution, FontType, SpriteDecoder, Scene and SoundEffect call the static helpers. A comment in CharNormalizer mentions the old name. Any remaining references elsewhere in the project still need a search. A full compile is the main check. Beyond that, existing packet-reading and codebook/floor decoding tests should pass unchanged.